Achievement updates reported before the player is signed in are lost. When an update comes in while the player is signed out, the pending entries are taken out of the queue and a sign-in is attempted, but nothing is sent once that sign-in succeeds. Separately, if the queue is flushed before the achievement list has loaded, nothing is sent and nothing starts the load, so the entries can sit in the queue indefinitely. Updates that arrive early, before sign-in or before the list is available, should still reach the server once those become available.

In `achieveUp`, when `signed` is false or `activity` is null, the code copies the entries of `achievements_pend` into a local array inside an `if (!achievements_pend.isEmpty())` block. The old comment says the queue is cleared there, so the copy is probably taken just before the clear. It then calls `sign`, and `onSignInSuccess` is empty, so the copied entries go nowhere. In `sendToSrv`, when the head entry has the right type but `achievements_map` is still empty, no branch applies, so nothing is sent and nothing triggers a load. The queue only moves if some other path happens to load the list and send again.

For sign-in, I keep the existing step of taking the entries out of the queue and hand them to the success callback. To do that, the array `a` has to be declared outside the `isEmpty` check so the anonymous listener can capture it. When the queue is empty the array simply has length zero. On success, if `a.length > 0`, I put the entries back with `Collections.addAll` while holding a lock on `achievements_pend`, then call `sendToSrv`. I re-queue them rather than sending them straight from the array because `sendToSrv` already works through the queue one head at a time, and new updates that arrive meanwhile then share the same order and locking. The failure callback is not part of this change, so the documentation now says the entries are sent after a successful sign-in and discarded if it fails.

For the unloaded list, `sendToSrv` gains an else branch that calls `_getArchieveMentsAll()`. The success listener of that load then calls `sendToSrv` again, but only when both `achievements_pend` and `achievements_map` are non-empty. The map check matters: if the load succeeds but returns nothing, calling `sendToSrv` again would hit the new else branch and start another load, and that would loop without end. The failure listener only calls `sendAchieveMentsAll()`, so after a failed load the queue stays where it is. The Javadoc on `sendToSrv` and `achieveUp` is updated to describe the new behaviour.

Tests should cover four cases. First, an update queued while signed out is sent after sign-in succeeds, and in its original order. Second, a flush attempted before the list loads starts a load and then sends the queue. Third, a load that succeeds with an empty map does not trigger another load. Fourth, a signed-out call with an empty queue does not send anything after sign-in.